The ShopListViewModel factory, like several other view model factories, is typed against the unclear names e_2 and j_2 from the ih package, which say nothing about their role. It should implement and hold the standard dagger.internal Factory and Provider types instead, so the code reads clearly and matches the other factories. How the factory builds view models must not change.

Right now ShopListViewModel_Factory implements ih.e_2 and keeps three ih.j_2 fields: clientProvider, featureBasedApiClientProvider and sessionProvider. The private constructor and the static create() take the same three j_2 parameters. get() calls get() on each provider, casts the results to KkApiClient, FeatureBasedApiClient and Session, and passes them to newInstance. From that use, j_2 is clearly a provider and e_2 a factory, but the names hide it. The account view model factories are switching from ih.Factory and ih.Provider to dagger.internal.Factory and dagger.internal.Provider, and the help and recentsfavorites factories are switching from e_2/j_2 to the same pair. So the fix here is to point the imports at dagger.internal and rename the types in the class declaration, the fields, the constructor and create(). I am not aliasing or wrapping e_2/j_2, since that would keep two names for one idea.

The casts in get() and the body of create() stay as they are. The providers stay raw and untyped, so the casts are still needed. I will leave adding generics for another change. Any callers that pass ih.j_2 instances into create() still need a check, because they have to satisfy the new parameter type. A small test should call create() with stub providers, then call get() twice and check that each call builds a ShopListViewModel from the current provider values.